The football sub-tab chip's click and label helpers carry phone-main-screen names even though nothing in them is tied to that screen. That makes them awkward to reuse for football sub-tabs elsewhere and misleading to read. They should have screen-neutral names, with the phone chip looking and behaving exactly as it does now.

Right now `PhoneMainScreenFootballSubTabItem` builds its click handler by remembering a `PhoneMainScreenFootballSubTabClick` keyed on the delegate, value, scope and channel list state. It passes `PhoneMainScreenFootballSubTabLabel(label, selected)` straight in as the chip's `label` slot. Neither helper depends on the phone screen, so I am renaming them to `FootballSubTabClickAction` and `FootballSubTabLabel`. The file's header comment names the click helper, so it has to change too. The click handler keeps the same constructor arguments, the same order and the same `remember` keys, so its caching does not change.

The reworked label type is probably something whose `invoke` is composable rather than a composable lambda itself. So I wrap it in a `{ FootballSubTabLabel(label, selected).invoke() }` lambda for the slot instead of passing it directly. That builds a small object on each label composition, which seems fine for a chip. The definitions and any other callers elsewhere in the project still need updating. A test should check that the selected chip still tracks the shared state. It should also check that clicking still updates that state and drives the scroll as before.